The WeChat pay result handler checks the pay result against the bare numbers 0 and -2. A reader has to know the SDK's codes to follow it, and a comment has to explain that 0 means success. The checks should name the SDK's own result codes and be tidied up. Success, cancel and failure must behave exactly as they do now.

In onResp, a pay response of type COMMAND_PAY_BY_WX branches on errCode. When it is 0, it opens PaySuccessActivity and finishes ConfirmSubActivity. When it is -2, it toasts recharge_cancel. Any other code toasts recharge_failed and opens PayFailActivity. The literals work but hide their meaning. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I compare against those and do not add local constants that could drift from the SDK. That also lets the comment drop "0 means success". The cancel and failure branches keep the same single toast, and each branch keeps the same navigation. Every other code, such as a general error, still falls through to the failure path.

The temporary toastStr variable in the two toast branches adds nothing, so I pass getString straight to Toast.makeText. This is part of a broader readability pass across the app, where magic numbers and vague parameter names are being replaced. A test should pin down that the success, cancel and other codes still produce the same navigation and the same toasts as before.